The disease card in the appointment screens still takes its fonts and colours from the old `design` package (`Fonts.family` and `Palette`), and it builds its direction-count plural through an unclear helper. The other components, such as consultation cards, doctor detail and prescriptions, are moving to the shared app font and theme colours. Bring the disease card onto the same shared theme so its title, secondary text and card background match the rest of the app and stop depending on the old styling package. Layout, sizes, line limits and the text itself must stay exactly as they are.

At present, DiseaseComponents builds a card that shows the title "code. name" and a count of directions below it. The count string comes from `hi.a_2.d` using the `appointment_disease_direction_count` plural resource. The card modifier applies a shadow and a rounded shape of radius 8 and then fills with `Palette.cardBackground`. The title is drawn in `Palette.textPrimary` and the count in `Palette.textSecondary`, both using `Fonts.family`, which is captured once into `fontFamily` and reused for the count. The only imports from the styling layer are `design.Fonts` and `design.Palette`.

The need comes from the surrounding migration. The consultation, doctor-detail and prescription code are switching from unclear accessors, such as `c6.d_2.i(composer)`, `h0_2.a_5`, `style.Fonts` and `hi.a_2.e`, to named ones: `app.calendar.AppFonts`, `Theme.LocalColors`, `ThemeKt.colors`, and `app.ui.ComposeViewFactory.clickable`. As long as this file still imports `design.Fonts`/`design.Palette`, that old package cannot be retired, and the disease card could drift visually from the other cards. I plan to swap `Fonts.family` for `AppFonts.fontFamily`, and the three `Palette` references for `app.ui.theme.AppColors.cardBackground`, `textPrimary` and `textSecondary`. The plural lookup will go through `app.ui.ComposeViewFactory.pluralString` with the same resource id, quantity, format args and composer.

The other files read colours through the composition-local theme (`ThemeKt.colors(composer)` or `composer.l(Theme.LocalColors)`), so I could do the same here. This file, however, already uses static colour fields, and its role is only to point at the shared source. Keeping static field access under `app.ui.theme.AppColors` is the smallest change that leaves the composer call pattern untouched. Whether those static fields actually follow the runtime theme the way the composition-local lookups do still needs a look. If they don't, this card may not pick up theme changes that the others do.

All numeric and layout details have to stay put: 18 * 2 min title height, corner radius 8, text sizes 16/14 with line heights 18/16, weights `b0_2.g` and `b0_2.f`, two-line max, and the same `d5_2.b` flags. `fontFamily` must still be the same value for both title and count. I also need to confirm that `AppFonts.fontFamily` is a `w1.t_2` and that the new colour fields have the `long`-typed colour that `d5_2.b` and `i8.a_2.m` expect. Any other users of `design.Palette`/`design.Fonts` will need migrating before that package can go.

A test should render the disease card for a known disease and direction count. It should assert the title text "code. name" and the pluralised count for several quantities, for example 1, 2 and 5. It should also check that the title and count colours and the card background match the shared theme values, and that both lines clamp at two.